The Bluetooth event handler in the exhaust opacity calibration screen switches on bare integer event codes such as 11, 5 and -4. That is hard to read and easy to get wrong if the codes ever change. The cases should refer to the event types by name, and the screen's behaviour should stay exactly the same.

Right now the accept method of the RemoteEvent<byte[]> consumer switches on e.code using literal numbers. Code 11 triggers bluetoothDidDisconnected and shows the message. Codes 1 and 10 only show the message. Code 2 calls bluetoothDidConnected. Code 5 passes e.data to didReceiveDataFromBluetooth. Code 4 reports a successful send, and -4 and -3 report a failed one. Codes -2 and -1 reset the start button text and the UI. Nobody can tell what 10 or -3 means without looking up RemoteEvent. RemoteEvent probably already defines named constants for these codes, so I'll use them: CLOSED, CONNECTING, CLOSING, CONNECTED, RECEIVED, SENDED, SEND_TIMEOUT, SEND_FAILED, CONNECT_TIMEOUT and CONNECT_FAILED.

The main risk is mapping a name to the wrong number. Before substituting, I need to check each constant's value in RemoteEvent: 11, 1, 10, 2, 5, 4, -4, -3, -2 and -1 respectively. The constants also have to be compile-time constants so they can be used as case labels. The case bodies stay untouched. A test only needs to confirm that each event code still reaches the same handler.